The offline reading-reminder worker builds its request to the reading-reminder update endpoint by hand as loose JSON, with field names such as "readingReminders", "enableReminder", "time" and "day" typed in as strings. The API side now expects a typed request body for this call, so the worker should send the reminder slots and the enabled flag through that model rather than ad-hoc JSON. Each selected day should still become one slot at the chosen time. Failed calls should still be logged and retried, and an empty day selection should not produce a pointless request.

Right now `doWork` reads the time from input data, defaulting to 20 * 60 minutes. It reads the days array and falls back to an empty `IntArray` when the key is missing, then reads the enabled flag. It builds a Gson `JsonArray` of objects that each hold "time" and "day", wraps them with "enableReminder" in a `JsonObject`, and passes that to `getDeskApi().updateReadingReminders`, blocking on `blockingFirst()`. A `RuntimeException` is logged through `ErrorLogger` and turned into `Result.retry()`. Because the field names are bare strings, nothing ties them to the server contract. The endpoint probably now takes a typed body, so I need to look at its declaration and at any other callers.

I'll build a list of `ReminderSlot(time, day)`, one per input day, and send `ReadingReminderUpdateBody(readingReminders = ..., enableReminder = enable)`. I'll keep the blocking call inside the worker instead of handing off to the base worker's completion path, because nothing here signals a finish and a wait on it would never end. I'll keep the try/catch with `ErrorLogger.log` and `Result.retry()` as it is. The Gson imports then go.

There are two edge cases. When the days list is empty, I return `Result.success()` without calling the API. That also means an enabled-state change with no days is never sent, which I should check against what callers expect. I'm also reading the days with a cast to `IntArray` instead of the old empty-array fallback. If the key is absent, that cast throws `NullPointerException`. It is a `RuntimeException`, but it happens before the `try`, so it escapes `doWork` instead of being retried. I'll need to confirm that every place that enqueues this worker always puts the days key in. The 20 * 60 default for time stays as it is, but the comment describing it should say minutes after midnight, since 1200 looks like a clock time when it is really 20:00.

A test should check three things. Two input days produce two slots that share the given time, and the enabled flag arrives unchanged. An empty days array leads to success with no API call. An API error produces `Result.retry()` and one logged error.